The profile screen shows a version number that is typed in by hand, and the main screen's update check compares against the same fixed value. Every release then risks showing the wrong version or prompting updates wrongly. Both should follow the app's real build version automatically.

Right now UserProfileFragment sets the version_number TextView to the literal "4.2.0". MainActivity's notLatestVersion strips a leading "v" and compares the result against that same literal through compareVersions. Both go stale the moment versionName in the Gradle config moves without someone remembering these strings. The build already generates BuildConfig.VERSION_NAME, so I read that in both places instead of adding another constant that would still need manual bumps. That requires importing com.dranovio.koya.android.BuildConfig in each file.

Edge cases: if the build's versionName ever carries a suffix such as "-debug" or a leading "v", compareVersions probably needs a look to confirm it copes with it. The profile screen will then display that exact string too. A test should pin that the profile text equals BuildConfig.VERSION_NAME. It should also pin that notLatestVersion is true only for a strictly higher remote version and false when the remote equals the build version.